The background song-art cache loader still speaks an older artwork format: it asks the finder by title then artist, gets back a URL plus a quality rating, and saves that. The playback service and song rows now work with cover image bytes and a primary-hit flag, keyed artist then title. Cached art from this loader should match that format, so rows can reuse it instead of looking it up again.

Today the loader takes the lock on `store`, calls `store.lookup(context, station, title, artist)`, and on a miss queries `SavedSongArt.finder` with `find(title, artist, isActive)`. It keeps the `ArtworkSource` only if `quality.isUsable()`, then builds a `SongArtwork` from its `url` and `quality`. Elsewhere, `SourceApplyTask` now builds `SongArtwork(mediaId, artist, album, bytes, hit)` from a `CoverImage`. `SongRowViews` reuses passed artwork only when `hit` is non-null and `hit.isPrimary()`, and decodes its `bytes`. So what this loader saves has the wrong shape for those readers. I'll switch it to `CoverArtFinder.findCover(artist, title, isActive)` through `artCacheLazy`. That method now takes a `Function0`, which matches how `isActive` is already invoked. I'll treat a hit that is not primary as not found and save nothing for it, then build and save the artwork through `loadSongArt` and `saveSongArt`.

The main hazard is argument order. Every call moves from title-first to artist-first, and one swapped pair would quietly store art under the wrong key. The lock still covers the whole finder query, and the blank-part and `isActive` guards stay as they are. A test should check four things: a primary hit is returned and saved with artist and title in the right fields; a non-primary hit saves nothing; a blank title or artist never reaches the finder; and stored art comes back without a finder call.